The not-downloaded media screen in the album module no longer compiles against the current shared libraries. The adapter's selection toggle, the sync-state constants on `SysEvent` and the named parameter of `CenterButtonDialog` all differ now from what this fragment uses. The `when` over dialog events also has no branch for event types it does not handle. The screen should build again and behave as it does today. It should hide the list while loading or syncing, skip updates on a mount error, and show the beauty, storage-space and error dialogs.

The fragment sets up a `StorageMediaAdapter` with selection on. It observes four pieces of `StorageIntent.State`: the data, `isLoadingDroneList`, `droneMediaSyncState` and `isUsbConnect`. It returns early when the sync state is the mount-error value. It hides both the list and the empty view while the drone list loads or the database sync is in progress. It also builds `CenterButtonDialog`s for error and storage-space messages. The other call sites in the module are moving to the same APIs. `StorageFragment` and the sync-event coroutine now compare against `SysEvent.EventType` constants, and the view model's initial state uses `SysEvent.EventType.DB_SYNC_DONE`. So this file has to follow, or the module won't build.

The fixes are mechanical, and I keep the logic as it is. I set selection through the `selectionEnabled` property instead of the setter call. I compare `droneMediaSyncState` against `SysEvent.EventType.DB_SYNC_MOUNT_ERROR` and `DB_SYNC_DOING`, so the early-return conditions stay exactly as they are. I pass the context to `CenterButtonDialog` as `mContext` at both call sites, the `activity ?: return` one and the `requireActivity()` one. I also add `else -> Unit` to the `when` over dialog events. Kotlin requires exhaustiveness there, probably because the `when` is used as an expression or the event type is no longer sealed for these cases. The `else` only ignores events this screen never handled, so nothing new gets shown.

One edge case needs care. The state type must be the same `EventType` that the view model emits, or the equality checks would silently never match and the loading state would break. A test should pin that down. With the sync state set to the DOING value, both the list and the empty view must be hidden. With the MOUNT_ERROR value, the update must be skipped. The storage-space dialog must still show its title and the "know" button.